Fragment result handling compares result codes against a bare -1 and passes -1 to finish(). Readers have to know, or rely on comments, that this means a successful result. The code should state the success result by its platform name so intent is clear and consistent across fragments.

Right now QuoteReportFragment's handleResults only enters its switch when resultCode equals -1. The acceptance task's onPostExecute finishes with -1 after setting ACCEPTED to true in the argument bundle. One comment repeats "result code -1" to explain what the number means. The value is Activity.RESULT_OK, so I'll use that constant in both places and import android.app.Activity. That is clearer than adding a local constant in each fragment, since the framework already names the value. Behaviour does not change because the constant is -1. I'll reword the comment that quoted the literal.

The same literal appears in the other fragments' handleResults and finish calls, so I'll convert them in the same way for consistency. I'll drop the comments that only existed to explain -1. A test only needs to pin down that a RESULT_OK signing result still reaches the switch, and that acceptance still returns RESULT_OK with ACCEPTED set to true.